The paged "my address" query calls the logistics relation service and copies its response into the page result without checking whether that call succeeded. A failed call looks like an empty or partial success. A failure should reach the caller as an error carrying the service's message.

Today the method builds a request with operType "5" and the query string, calls umcLogisticsRelaAbilityService.operLogisticsRela, and then copies every property of the response into a new PlatformMyAddressPageRspBO with BeanUtils.copyProperties. Nothing inspects respCode. When the downstream service reports an error, the caller probably gets a page with no rows and is never told why.

I'll check respCode right after the call and throw ZTBusinessException with respDesc when the code isn't "0000". That ends the method before any copying. Passing the failure through by copying respCode and respDesc would depend on every caller checking them, and a thrown business exception probably matches how the rest of the service layer reports downstream errors. I'll write the check as "0000".equals(...) so that a null respCode counts as a failure and not as an NPE. A null response object would still fail with an NPE. Tests should check that a non-"0000" code throws with the downstream description as its message, and that a "0000" response still yields the copied page.